The mental-account mapper still holds its three inquiry dates (basic, company, personal) as kotlinx-datetime values, and it relies on Kotlin runtime helpers for its null-safe equality checks. The rest of the model layer is moving off those libraries and onto the project's own account/date reference type and equality helper. As long as this class is left behind, the module keeps both dependencies and mixes two date representations across the models. The class should use the project's own types. Equality and hashing should treat null fields and field order exactly as they do today.

Right now MentalAccountMapper declares basicInquiryDate, companyInquiryDate and personalInquiryDate as kotlinx.datetime.LocalDateTime. The constructor reads each one through InvestmentScreens.readObject, with a KindSelector of 24, 25 or 26. It builds the type label from the simple name of LocalDateTime's Kotlin class: "String" when that name is null or equals "String", and "String->" plus the name otherwise. equals compares every boxed field and the mapper with Intrinsics.areEqual. hashCode reaches into each date through getValue$kotlinx_datetime(). So the class depends directly on the Kotlin runtime and on kotlinx-datetime internals.

The sibling models (MentalAccount3, UpdatedOnTarget, SavingsSchemeV2) are moving to AccountRef for their date fields and to UntypedDecoder.equalsNullSafe for equality. This class should follow the same pattern so those imports can go away. The direct fix is to retype the three fields and the locals that receive the readObject results as AccountRef, and to cast to AccountRef. The reflection lookups should ask for AccountRef.class. I prefer this to wrapping or converting a LocalDateTime after the read, because that would keep the very dependency I'm trying to drop. It would also leave this class out of step with the other models.

The type label needs a deliberate look. It is derived from the simple name, so the same expressions will now produce "String->AccountRef" instead of "String->LocalDateTime". The existing comment already names "String->AccountRef" as the expected label, which suggests the converter side is keyed for it. Still, I need to check that the KindSelector variants 24, 25 and 26 actually produce AccountRef instances. Otherwise the casts will throw a ClassCastException at construction. The first two reads use a nested ternary and the third uses a single condition. Both give "String" for a null name or the name "String", so I'll keep them as they are.

For equals, UntypedDecoder.equalsNullSafe has to match Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise the receiver's equals. I should confirm that before swapping it in across the mapper, Doubles, Integers, Long, String and the three dates. The boolean comparisons stay as they are. In hashCode, each date now contributes accountRef.dateTime.hashCode(), and a null date still contributes 0. The fold order and the factor of 31 stay the same, including the nested HashUtils.hashBoolean chain for the eight flags. UpdatedOnTarget hashes accountRef.value instead. I should probably check which field AccountRef.equals compares. If equals uses value and I hash dateTime, or the other way round, two equal mappers could hash differently.

Once the fields change type, any caller that reads basicInquiryDate, companyInquiryDate or personalInquiryDate as a LocalDateTime will stop compiling. Formatting or date arithmetic on them will need to go through AccountRef. I need to search the project for those callers. The kotlin.jvm.internal.Intrinsics and kotlinx.datetime.LocalDateTime imports can then go from this file. ReflectionFactory stays in use.

A test should build two mappers from the same JSON object with all three inquiry dates present. It should assert that each date field is an AccountRef, that the two instances are equal, and that their hash codes match. A second test should leave one of the dates absent so it comes back null. It should confirm that this field adds 0 to the hash and that equality still holds against a copy with the same null. A third test should change only one date and expect inequality.